Several Robolectric tests, the snake game test among them, each carry their own private copy of a helper that gathers the texts of every text view under a view. The copies drift. The tests should rely on one shared definition so behaviour stays consistent and duplication goes away.

SnakeGameTest defines a private texts(v: View). It returns the TextView's text when the view is a TextView and flattens over the children when it is a ViewGroup. Other tests such as MyCommentsTest have the same helper. Some, like the wishlist and bookmark tests, keep a variant that also skips blank texts. I am moving the helper into the stubserver package, next to the shared awaitMain, and having each test import it. I am not keeping per-class copies or putting it in a base class, because a top-level function is the lightest way to share it.

For this file the shared version matches the local one exactly. It keeps blank strings, walks in child order, and treats other views as empty. So the snake assertions should see the same lists as before. Once the local function goes, the TextView import is unused, but ViewGroup and View stay because list(v) still needs them. The variants that filtered blanks need their assertions checked, because the shared helper no longer drops empty texts. The existing snake test, run unchanged, is the check that nothing shifted.